The time-tide metric's value text does not animate its number. The entry point ignores its key and most of its arguments and draws plain sliding text, so the number never counts up to its value. It should animate like UiUtils' animatedNumberText and settle on text formatted by the number's kind.

Today AnimatedTexts.animatedText takes text, key, modifier, style, color and a set of extra arguments. It passes only text, modifier, style, color and the composer on to AppearanceParts.animatedText, with a hard zero in place of the changed flags. The key and delay are dropped. The parameter names (prefix, suffix, digits, durationMillis) also don't match what callers pass, which is a font weight, a text alignment, a max-lines count, an overflow mode and a delay. So the value just slides in rather than animating its number.

I'll rename the parameters to what they really carry. Then I'll hand everything to AnimatedText.render, casting the weight to FontWeight, so that this entry point and the other one share a single path into animatedNumberText. The alternative would be to fix AppearanceParts.animatedText, but that helper renders plain sliding text, and its other users probably rely on that. The caller's changed and defaults flags now go through as given.

A test should render several values and check that each one settles on its expected text. Those are "1h 30m left", "-2.50 h" becoming "-2.5 h", "+12 pts" with a delay, and "45%".